The click listeners have numbered, generic names such as MultiActionClickListener2, and these say nothing about what a click does. The FNO screen's info dialog, the profile back button and the positions add-stock button all use one of them. The listeners need names that describe their actions so readers can follow the wiring.

In PaperTFNOActivity, the "okay" button of the info dialog is wired to MultiActionClickListener2 with kind 0. According to the listener's doc comment, kind 0 closes the info dialog and asks for an in-app review, kind 1 forwards to the profile screen, and any other value opens the add-stock screen from a PositionsFragment. The number in the name tells a reader nothing. So I'm renaming the class to ReviewOrAddStockClickListener, which names its main actions. I'm keeping the kind-based dispatch and the constructor signature as they are, so the call here still passes (this, 0) and behaviour doesn't change. Splitting the class into one listener per action would be cleaner, but it would touch every call site's logic, not just the names.

Every import and constructor call of the old name has to change together. That includes PositionsFragment and PaperTUserProfileActivity, and the sibling renames to InfoOrBuyClickListener and others happen alongside. I'll grep for any leftover references. There's nothing new to test. The build must compile, and tapping the dialog button should still dismiss it and start the review flow.